UserSessionManager's session accessors carry an unexplained "2" suffix: getYifubaoBalance2, getEppStatus2, getPhone2 and others. Every payment and account screen calls them, which makes the code harder to read and suggests that some other variant exists. The accessors should have plain, meaningful names, and every caller, including the phone-pay balance check, should use them. Behaviour must not change.

The phone pay-mode screen reads the Yifubao balance from getYifubaoBalance2 and strips thousands separators before parsing with Double.valueOf. It then checks getEppStatus2 against "0" (not opened) and "1" (opened). Nothing is wrong with what these do. Only the names are the problem. I'm giving the accessors clean names: getYifubaoBalance, getEppStatus, getIsBindMobile, getUserId and getEmailStatus. Accessors that read from the account profile instead of the B2C info get a "Profile" prefix: getProfilePhone, getProfileNickName and getProfileUserType. That way the name shows where the value comes from. A plain getPhone probably can't be used anyway, because getLoginId and similar names already sit nearby.

This file only needs its three call sites updated. The rename also has to reach the virtual-goods pay mode, YfbBalanceActivity, PaymentInfoUpdater, EppActivatePromptHandler, PhoneBillPayActivity and PhoneRechargeTest. Other callers may exist, so I'll search the whole project for the old names. The null-on-missing-B2C-info behaviour stays the same. Here, a null balance would still make the replace call throw, and I'm not changing that. The existing tests, which check the profile phone and a post-payment balance of "450.15", should pass unchanged once they use the new names.